The PAR card composables no longer compile against the current component libraries. The price component moved into the customer design-system module and now takes a typed props object. The DSM button takes `onClick` instead of `action`. The quantity box composable is now spelled `QuantityBox`. The image component expects an image-content value rather than our card's image props. The card should keep rendering the same image, title, volume, price, and quantity boxes, with the same test tags, so the PAR screens build again and existing UI tests keep finding their nodes.

Today `ParCard` imports `PriceComponent` from the browse-commons package and passes the card's `priceProps` straight into it. It hands `imageProps` directly to `ImageComposeComponent` and calls `quantityBox` in both `ParAdd` and `ParQuantifier`. In `AddButton`, the click lambda (hide keyboard, clear focus, fire `actions.onButtonClicked`) is passed as `action`. Each of these is tied to an API that has shifted.

The quantity box is now a PascalCase `QuantityBox(modifier, quantity, color)`, so the rename at both call sites is mechanical. The arguments stay the same: test tag, string quantity, colour resource. The button's parameter is now `onClick`, and the lambda body stays as it is.

For the price, I import `PriceComponent` and `PriceComponentProps` from the customer DSM. I build a `PriceComponentProps.SimplePrice` from the `Price` fields `price`, `discountPrice` and `locale`. The alternative would be to change `ParCardProps.priceProps` to the DSM type. That would push a design-system type into the data model and into every producer of `ParCardProps`, so I keep the mapping at the call site.

The image gets the same treatment. I wrap `imageProps.imageUrl` and `imageProps.imageDescription` into `ImageContent(baseUrl, contentDescription)` instead of reshaping the props class. That matters because `ParCardProps` itself is moving from `ImageProps4` to `ImageProps`, and `getParQuantity` is being renamed to `parQuantity`. Any callers of those fields need a look.

There are some edge cases. The default `ImageProps(null)` presumably means a null URL, so I need to confirm `ImageContent` accepts a nullable `baseUrl`. `discountPrice` may be null, and `SimplePrice` should accept that. The price component keeps the tag `PAR_CARD_VOLUME_DESCRIPTION`, the same tag the volume component uses. It looks like a copy slip, but tests may already depend on it, so I leave it alone here. `PARListHeader` also needs updating. It should use `isAlertAvailable()`, use `stringResource` and `dimensionResource` from Compose, use `onCloseClick`, and pass the modifier after the parameters.

Tests should check that `PAR_CARD_IMAGE`, `PAR_CARD_QUANTITY_TEXT` and `PAR_CARD_QUANTITY_BOX` still resolve. The price should render when `priceProps` is present and be absent when it is null. Tapping the add button should still invoke `onButtonClicked`.